The blink and door costs and the blink recharge are typed in several places as bare numbers (12.8, 25.6, 200 ticks): in the secrets menu rows, in the door code that charges the player, and in the opening-cost formula. If a maintainer tunes one and misses another, the menu shows one price and the game charges another. Each value should have one source of truth, with current numbers and behaviour unchanged.

Today SecretsProgression builds the menu rows with literals. The blink row passes 12.8 to travelCost, the travel row passes 25.6, and blinkRecharge returns 140 for an acquired character and 200 otherwise. The code that actually charges also uses literals. TravellerDoors picks 12.8 for "revamp_door_salto", and TravellerRules.opening adds 25.6 to the distance term. Nothing ties these numbers together, so a balance change in one spot quietly desyncs the displayed cost from the paid cost. The passage row already does this properly by asking SurfacePortals.cost(0) rather than hardcoding a figure.

I'll put BLINK_COST, OPEN_COST and BLINK_RECHARGE on TravellerRules, since opening() already lives there and TravellerDoors already calls it. I'll point the menu, the door charge and opening() at them. The values must stay 12.8, 25.6 and 200 so nothing changes in play. The demigod discount still goes through travelCost, so the "12.8 becomes 10.24" comment stays accurate. I'm keeping the demigod recharge of 140 as a local literal because only the base rate is shared with the door logic. A test should check that the blink and travel costs in the menu, before discount, match what TravellerDoors charges. It should also check that the non-demigod recharge is 200 ticks and that opening at a given distance returns the same value as before.